When a client calls iterator(), listIterator() or listIterator(int) on a remote relation-manager list, it gets back the local list's own iterator, and that iterator can't be sent over RMI. Clients need an iterator that works across the bridge, can walk in both directions, and can also remove, set and add elements on the remote list. The node-manager list has the same problem.

At present RemoteRelationManagerList_Rmi hands back whatever originalObject.iterator() or listIterator(...) returns. That is a plain in-process iterator over the server-side list. It is probably not serializable, and it is not an exported remote object, so returning it across RMI fails or detaches the client from the real list. Exporting a new remote object for each iterator would work, but it would add a class with an RMI wrapper for every list type. Instead, a small serializable ListIterator can hold the list itself, which RMI sends as a stub, and turn each step into get, size, remove, set or add calls on that list. One such class then serves both RemoteRelationManagerList_Rmi and RemoteNodeManagerList_Rmi.

The iterator has to track a cursor and the last returned index. It maps an IndexOutOfBoundsException from get into NoSuchElementException and wraps RemoteException in BridgeException. Calling remove or set with no element returned yet must throw IllegalStateException, and remove must pull the cursor back when the removed element sat before it. Tests should pin down iterating from a starting index, walking backwards, and the indices after add and remove.